Today, passing a bare host such as "localhost" to CommonsProxyFactory's initContext crashes with an ArrayIndexOutOfBoundsException, because the code assumes a port is always given. A URL without a port should be accepted and leave the port to the ORB default, so callers can just name the host.

Right now initContext splits the url on ":" and reads items[0] as ORBInitialHost and items[1] as ORBInitialPort with no bounds check. A non-empty url with no colon gives a one-element array, so items[1] throws before the InitialContext is even tried. The existing comment states this as a requirement, and a test, urlWithoutPortIsRefused, pins the exception. I want that case to work instead, so I'll set the port property only when the array has more than one element. That way the ORB falls back to its own default port, and I don't have to invent a port number in our code.

A trailing colon such as "localhost:" also yields one element, because split drops trailing empty strings, so it takes the same default path. Extra colons still use only the first two parts. DBDOProxyFactory has the identical split and needs the same guard and comment fix. DBCFProxyFactory and DBIPProxyFactory probably need a look as well. The test should replace the assertThrows with checks that factories built from a port-less url still return non-null proxies.